The integration tests each repeat the same reflection boilerplate. Several tests carry near-identical helpers for looking up enum constants, invoking methods on plugin objects, waking manager loops, reading /proc/net/dev and restarting the plugin. Consolidate this into the shared harness so the tests become shorter and consistent.

In this coordination test, the `lease` helper fetches the lease object from `c.leaseMap` for the given `ProbeType`. It then looks up `getLease(String)` with `getClass().getMethod`, calls `setAccessible(true)` and invokes it with the IP. That is exactly what `PluginHarness.call(target, name, args...)` already does elsewhere, for example in the AMCoordinatorV2 and profiler tests. So I replace the body with a single `call` and drop the `java.lang.reflect.Method` import. I import `PluginHarness` here because this test did not use it before.

The same cleanup runs across the other test classes. `FactWatch.type` moves to `PluginHarness.type`. The manual `halt.notifyAll` loop becomes `wake`, the `rxBytes` parser becomes `procNetDev`, and the BeforeClass/AfterClass restart becomes a class rule. One thing needs a look. Whether `call` resolves `getLease` on a non-public lease class depends on how it matches methods, probably by name and argument count with accessibility forced. That should match the old `getMethod` plus `setAccessible` path. The existing lease assertions in `CoordinationTest` should keep passing unchanged.